When the Explore screen can't load its categories because the server returns an error, nothing tells the user. The error branch is empty. The user should see the server's error message in the app's usual bottom error toast, or a generic fallback when the server gives no description.

Today ExploreViewModel calls hideLoading and then does nothing in the ResultCall.Error branch, so a failed category fetch just leaves the screen empty. The fix is to carry the error description up to the fragment. I'll add a ShowErrorMessage case to the ExploreEvents sealed class and emit it from the error branch. When result.error.description is null, the message falls back to "Qualcosa è andato storto. Riprova." ExploreFragment's event handler will route that case to a showErrorToast helper. The helper inflates the error_toast layout, sets txtToastErrorMessage and shows it at the bottom, filling the width. That reuses the project's error toast layout instead of a plain Toast, and a test can read the toast by that view id.

The test in ExploreTest launches logged in and adds a State.Category() to the fake server's categories. The expectation is that this makes the server fail to list them, which needs a check. Then it taps llExplore, waits for the toast, and asserts the text starts with "Errore interno". That ties the test to the server's description rather than the fallback.